When a user taps save on the style maker and it is one of the saves that ask for an ad or a hanger, they may pick the ad before any rewarded video has loaded. Nothing checks what happens then. The user should get a single-button message asking them to try again, and the screen should stay open with nothing saved. A test should lock this in so a regression can't silently close the screen or skip the ad.

The test everySecondSaveAsksForAnAdOrAHanger sets style_maker_count to 2 and opens the activity. It clicks activity_style_maker_save_imageview and presses dialog_button_ads in TwoButtonHangerAds. Then it asserts the result code is ACTIVITY_RESULT_SAVE. It only covers the path where an ad is ready. The branch where StyleMakerWebtoonAActivity.mRewardedVideoAd is null is never tested, and that is the branch a user on a slow connection hits.

I'll put the no-ad case at the start of the same test instead of a new one. It then reuses the count setup, and it also shows that a failed attempt doesn't use up the prompt: the next save click still has to bring up TwoButtonHangerAds, or the later press fails. The test clears the static mRewardedVideoAd, clicks save and presses the ads button. It then asserts that a OneButtonDialog is shown with dialog_style_load_ads_connect_fail in dialog_button_textview_message, and that the activity is not finishing. mRewardedVideoAd is static, so it stays null after this part. I still need to check how the activity or the test support gets an ad back, so the later ad-ready part of the test is not broken by this. I'm also rewording a comment in the activity so it says that the view-derived position applies to a tap. The behaviour there does not change.